In the image viewer screen, two private methods are named for things they do not do. The method behind the rename menu action is called as if it renames a folder, but it renames the current image file. The background task's helper is named as if it downloads a bitmap, but it builds a PDF. These misleading names make the code harder to follow. They should be renamed to match what the methods actually do, with no change in behaviour.

In ImageViewerActivity, the private method renameFolder opens the enter-name dialog for the current file. Its own doc comment already says it renames a file, not a directory, and that it splits the name at the last dot into fName and ext. The menu handler calls it when DialogUtils.isBusy() is false, and the comment on the fName field also names it. Inside the async task, doInBackground delegates to a private downloadBitmap(String), which does nothing but call createPdf() and catch exceptions. Nothing is downloaded. Both names are leftovers that mislead anyone reading the code.

I'll rename renameFolder to renameFile and downloadBitmap to makePdf, and update every reference: the menu call site, the doInBackground delegation, and the fName field comment that mentions the method by name. Both methods are private, so probably nothing outside this class calls them, but I'll search the project for the old names to be sure. I'm not changing any logic. The dot-splitting, including the case where a name with no dot throws before the dialog shows, stays as it is. The PDF task's error handling stays too. No new test is needed for a rename. The existing rename and PDF flows should behave exactly as before, which a quick manual check of both menu actions can confirm.